In the ReYunLocationUtil setup code, the cached latitude and longitude strings sit in locals named gpsStr and gpsStr1. The names do not say which coordinate each one holds, which makes the parsing harder to read and easy to mix up. Please give them clear names without changing behavior.

The setup code reads two stored strings with Mysp.GetString under KEY_LAT and KEY_LON. If a string equals "_default_", the matching field, mLatitude or mLongitude, is set to 0. Otherwise the code parses it with Double.parseDouble and falls back to 0 on NumberFormatException. The locals holding these strings are gpsStr and gpsStr1. In the names, the trailing "1" is the only hint that the second one is the longitude, so a reader could easily swap them. I am renaming them to latStr and lonStr to match their keys and the fields they fill.

I could pull the two parallel blocks into a helper. I am keeping this to a rename so that the sentinel checks, parse calls and fallbacks stay exactly as they are. The locals are scoped to this block, so nothing else needs to change. A test should check that a stored "_default_", a non-numeric string and a valid number each give 0, 0 and the parsed value for both mLatitude and mLongitude.